The root index block of the B-tree misbehaves in two places. Deleting a child from the root is effectively never passed on, so emptied children stay referenced. When the root splits during a key replacement, a replacement at the middle key is sent to the wrong new child. Deletions should propagate except at the root's last key, which holds its high key. Replacements should land in the child that actually holds the key.

In the root's deleteChild, the guard passes the call to super.deleteChild only when keyIndex == key.length. That is one past the last valid index, so deletions are probably never forwarded at all, and the comment describes the opposite of what the root needs. The root must keep its last key as the high key, so I want to forward every deletion below key.length - 1 and ignore only the last position. The edge to watch is a root with a single key: nothing is forwarded there, which is what keeping the high key requires.

In splitReplacing, moveDown(newChild1, middleKeyIndex + 1) gives newChild1 the keys up to and including middleKeyIndex, and moveUp sends the rest to newChild2. The existing comment says the reverse. The replace branch uses keyIndex < middleKeyIndex, so a replacement exactly at the middle key goes to newChild2, which does not hold it. The branch should be <= to match the move. I also need to fix the comment. Tests should cover a root split whose replacement hits the middle index, and deletions at the last and second-to-last root keys.